The 409 air-ticket bottom sheet no longer fits the updated shared air-ticket view model and navigation library. Other screens are already being moved over. It should build against both again and still pass the order's payment time limit on before it triggers payment.

Right now the sheet imports navGraphViewModels from the androidx.navigation.fragment package. In its 409 handler it calls airTicketViewModel.setTimeForPayment(book409.timelimit * 1000). The other air-ticket fragments are switching to the androidx.navigation import and to assigning timeForPayment directly. So the view model probably exposes timeForPayment as a plain property now, and the old setter call would break. I'll swap the import and turn the call into an assignment. The multiplication by 1000 stays, so 900 still becomes 900000. I'll keep the assignment next to the other fields and before goToPayment, because observers of goToPayment read those fields right away.

One thing to check is types. Elsewhere untilTime * 1000 becomes * 1000L for startCountDownTimer. I need to confirm that timelimit * 1000 has the same type as timeForPayment, and that it can't overflow. A test should pin down that a 409 response leaves timeForPayment at timelimit × 1000 by the time goToPayment fires.